Filters can declare a generic `Param` parameter, for example one row of a channel mixer. When a user steps through such a filter's parameters in the effect tab bar, that parameter has no editor. None of the existing slots claims it, so the tab area goes blank and the value cannot be seen or changed. Such a parameter should get its own control. The control should show its current value text, open the parameter's own editing panel when tapped, and re-render the filter when the value changes. It should also take part in the bar's mode, text-map, colour-picker and activity-result broadcasts like every other editor.

Right now the tab bar keeps a fixed array of eight `FilterParameterView` editors and adds each one to the frame. `showCurrentParameter` unbinds all eight, then runs through an instanceof chain and binds the first editor whose parameter class matches. The chain ends with `HueParam`. Anything that is not one of the known classes falls through, so nothing gets bound and the tab shows nothing. `setMode`, `onActivityResult`, `setTextMapEnabled` and `setColorPickerEnabled` all loop over exactly 8 slots, and the hide path unbinds the slots one by one. The class comment says this count is assumed.

The fix is a ninth editor, a view for `Param`. It shows `getValueText()` on a single-line, ellipsized button. Tapping either the name button or the value button calls `buildPanel` with a change listener, and that listener refreshes the text and calls `notifyParametersChanged`. I am keeping the fixed-slot design. I could turn the loops into `tabs.length` loops or build a map from class to view, and that would be tidier. But the comment ties slot order to `showCurrentParameter`, and the existing style is an explicit index per class. A small targeted change keeps the diff easy to review. So the array grows to 9, the new view goes in slot 8 and is added to the frame, and each literal 8 becomes 9. I also need an explicit `tabs[8].unbind()` in both unbind sequences. If I miss one, a stale `Param` editor stays bound and visible on top of another editor.

Ordering in the instanceof chain matters. The first match wins, and the comment warns that subclasses must come before their parents. I am putting the `Param` check last, after `HueParam`. That way, if any existing parameter type extends `Param`, its dedicated editor still wins. I should still check the `Param` hierarchy to confirm that none of the earlier classes is a superclass of it, because that would shadow the new branch. The click listener returns early when nothing is bound, so a tap during unbind is harmless.

Beyond this file, saved edit state has to carry the value. Otherwise a `Param` edit is lost when the state is restored. `EditStateUtil` needs matching branches that store `getRawValue()` as a string and restore it with `setValue`, flagging a change only when the value actually differs. The restore should fall back to the old value when the key is missing. Whatever filter actually declares a `Param` lives elsewhere, and its `buildPanel` contract should be checked.

A test should cover several things. Binding a filter with a `Param` shows slot 8 with the value text and leaves every other slot unbound. Moving to a different parameter, or hiding the bar, unbinds slot 8. The four broadcast methods reach all nine editors. Saving and restoring edit state round-trips the raw value and reports a change only when the stored value is different.